ShipmentFormFragment is written against unclear, short type and method names (for example w7.b_2, s2.l_2, z0.a_2, and calls like c().f(...), e(...), N(), P(...)) instead of the public Google Play Services location, Firebase Messaging, Volley and AndroidX APIs. It is hard to read, hard to review, and will not build cleanly against the standard libraries. I want the fragment to use the documented public APIs and the project's shared toast utility, with the same behaviour: topic subscription, push token retrieval, last-known location lookup, and the periodic location-update fallback.

Right now the fragment keeps its request as an s2.l_2, its location client as a w7.b_2 and its callback as a w7.c_2. It builds the client with new w7.b_2(context) and asks for the last location through locationClient.c().f(getActivity(), new g8.g_2() {...}). It checks permissions with z0.a_2.a(...) and starts updates with locationClient.e(...). Firebase is reached through FirebaseMessaging.c().i.r(new g8.n_2("jgjk")) and FirebaseMessaging.c().f().b(...). The names mean nothing to a reader. Each one has to be matched to the public call it stands for before anyone can tell what the screen does. The same kind of names run through WidgetWebViewHelper, LocationTrackingActivity and PlacePickerFragment, and those move to the public types at the same time. So the fragment's fields and calls have to agree with them, for example the StringRequest that WidgetWebViewHelper.loadWidget now takes.

My plan is a one-to-one mapping, and the control flow stays as it is. The fields become StringRequest, FusedLocationProviderClient and LocationCallback. The client comes from LocationServices.getFusedLocationProviderClient(context). The last-location lookup becomes getLastLocation().addOnSuccessListener(getActivity(), new OnSuccessListener() {...}) with onSuccess. The location request is built with LocationRequest.create(), setPriority(100) and setInterval(3 * 1000). Permissions are checked with ContextCompat.checkSelfPermission, and updates are started with requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper()). On the Firebase side, the app subscribes to the topic "jgjk" with subscribeToTopic, and the token comes from getToken().addOnCompleteListener(new PushTokenListener(this)). The no-connection toast switches from app.ui.ToastHelper to the shared toast helper in app.util and keeps the same arguments. The api local becomes Api<Api.ApiOptions.NoOptions> assigned from LocationServices.API. It looks unused, but I am leaving it in place so this stays a pure rename.

I could move to the newer LocationRequest.Builder with a named priority constant instead of create() and the literal 100. I am not doing that here. The point of this work is that behaviour stays the same and each call can be traced to what it replaces. A builder changes the shape of the code and brings in its own defaults, which would make review harder. Swapping in a Priority constant or a different API can be a separate step.

There are a few behaviours I need to keep exactly. The OnSuccessListener is registered against the activity, so it is tied to the activity's lifecycle, and the callback runs where the location task delivers it. Looper.myLooper() is read inside that callback, and the existing comment says updates are delivered on the looper of the thread running that code. Updates start only if fine or coarse location permission is granted. With neither permission, nothing more happens and no location arrives. The permission-error toast before that still shows as it does today. The inline comment about "this" needs to name OnSuccessListener instead of the old type: inside the anonymous class, LocationUpdateCallback(this) receives the listener, not the fragment. I am only renaming here, so I am not touching that call.

The other screens named earlier are changing along with this one. The toast utility's signature needs a check, to confirm it takes (context, resId, context, int) as ToastHelper.showToast did. PushTokenListener probably now has to be an OnCompleteListener, and LocationUpdateCallback has to extend LocationCallback. Both still need a look. The Volley and Play Services dependencies also have to be declared in the build.

A test should show that the fragment builds against the public libraries. It should check that the request uses priority 100 and a 3000 ms interval, and that requestLocationUpdates is called only when at least one location permission is granted. It should also confirm that the subscribed topic is still "jgjk" and that the token listener is still attached.